ByteConverter's text encoding is reached through several names (convert, encode, encodeString), and call sites differ in which one they use. Those names do not say what they produce. Callers such as the create-book-list screen should use one clear, consistently named encoding call. The title and summary must still never be sent as raw text.

Right now CreatBookListActivity builds its save request by passing the title and summary text through ByteConverter.convert(..., 2). The results go into the map under "title" and "summary" and are sent to ApiUrls.saveBookListUrl through getWithoutCache. Elsewhere the same step is spelled convert, encode or encodeString, and one site wraps it in encodeForUrl. A reader can't tell these apart. The goal is a single name that says the output is Base64, so I'm moving every call site to encodeBase64 and the URL wrapper to urlEncode. I'm not adding a new alias next to the old names, because that would keep several spellings alive.

In this file I only swap the call. The argument 2, the map keys and the request stay the same. The comment about never sending raw text still holds. The edit activity, the search watchers, SearchManager, the local-book end page action and the tuia action need the same rename. I still need to check that no other callers of the old names remain. A test should confirm that encodeBase64 gives the same bytes the old convert gave for ordinary text, empty text and non-ASCII text.